In the blood pressure history list, a record with no summary status can show a state label left over from an earlier row, with that row's text and colour, because list rows are reused. Such records should show an empty label with no background.

In the adapter's convert method, `tv_state` is only touched when `data.getSummaryStatus()` is non-empty. In that case it gets the status text, a green treatment first, and then the `bg_f9efee_4` background with `#F87666` text for statuses other than "标准" and "正常". When the status is empty, nothing is set. Because the adapter recycles holders, a reused view keeps whatever text and background the last record put there. The stale label then shows up on a record that has no status at all.

The fix is an else branch that clears the label text and sets its background colour to `Color.TRANSPARENT`. Hiding the view is the other option, but it would probably shift the row layout, so clearing keeps the layout stable. I leave the text colour as it is, because with empty text it cannot be seen. A test should scroll a list that mixes statused and empty-status records and confirm the empty rows never show a leftover label or background.